The result-screen type constant for the Zen Booster flow has a vague name, TYPE_BOOST_2, that reads like a second variant of the plain boost rather than its own feature. Give it a name that says it belongs to the Zen Booster, so callers and the guide-list logic read clearly and nobody confuses it with TYPE_BOOST.

Today CommonOptimizedActivity defines TYPE_BOOST = 0, TYPE_CPU_COOLER = 1, TYPE_BOOST_2 = 2 and TYPE_BATTERY = 3, and it reads the type from the KEY_TYPE intent extra. For value 2 the switch builds the full guide list: boost, an empty placeholder, quick clean and the rest, instead of leaving one tool out. BoosterScanningActivity passes this constant to showIfRecentlyRun alongside KEY_LAST_ZEN_BOOSTER_TIME, so the value clearly stands for the Zen Booster. The name "BOOST_2" hides that and sits oddly next to TYPE_BOOST.

I only rename the constant to TYPE_ZEN_BOOSTER and keep the value 2. Intents carry just the int, so any extras already built and any other senders still work. I update the switch case, the comment about all ten tools, and the reference in BoosterScanningActivity. Other references to TYPE_BOOST_2 probably exist elsewhere and still need a search, since the build breaks on any I miss. Behaviour does not change, so a compile and a quick check that the Zen Booster still shows the full list is enough.